Several test helper classes each carry their own copy of the same backend plumbing: JSON-posting an endpoint and downloading a file. The copies have already drifted apart (one builds its URL from a system property). The tests should share one implementation so fixes land once.

Right now PersonalHost, MineHost, HomeHost and PlayerTestBase each keep their own OkHttpClient and a near-identical call method. That method builds a JSON body from field pairs, posts it to backend/app/endpoint.php and parses the reply, throwing AssertionError on IOException. PersonalHost and MineHost also each have a download method that GETs a URL and returns its bytes. MineHost differs from the rest: it reads System.getProperty("hta.backend") rather than AppHost.backend(), because its comment says AppHost.backend() would also close the test's screens. I still need to check that AppHost's version gives MineHost the backend without that side effect.

I'll put call and download on AppHost and have each host's call delegate to it, so existing callers keep compiling. The download copies go away entirely. That means this test, which fetches the cover image and then the uploaded avatar, switches from PersonalHost.download to AppHost.download. The unused okhttp and Gson imports have to be dropped too. The avatar test already checks the round trip byte for byte, so it should pin down that the shared download returns the same bytes.